The event posted when a user card is tapped to open the user menu is called UserInfoEvent2. The name says nothing about its purpose and is easy to mix up with UserInfoEvent and UserInfoEvent3. I want it renamed to say what it triggers, so readers can follow the flow without opening every subscriber.

Today UserCardView posts UserInfoEvent2 carrying userInfo when the card is clicked. The event's own doc comment only says it has the same shape as UserInfoEvent but is a distinct type. Two subscribers listen for it. RoomStatusFragment calls show(), and UserMenuDialog replaces its target user and recomputes button state. Together that is the user menu opening over the card, as the click handler's comment already says. The "2" suffix hides this, and it invites confusion with the sibling events. I could merge the event into UserInfoEvent, but that would make those subscribers fire on unrelated posts. Keeping a distinct type and giving it a descriptive name, OpenUserMenuEvent, keeps the same behaviour.

EventBus dispatches by class, so the publisher and every subscriber have to switch to the new type together. If one is missed, it fails to compile against a class that no longer exists, or it silently stops receiving. I'll search the project for other posts or subscriptions of the old name. A test should check that clicking a card with non-null userInfo still reaches UserMenuDialog with that user, and that a null userInfo posts nothing.